The calls on ProxyWorker have vague names. "enqueue" and "cancel" do not say what they act on, and they read badly next to the scheduler's own methods. The worker proxy is getting clearer verbs that say they start and cancel work. Every call site, WidgetWorkScheduler included, needs to follow so the project still builds and the widgets keep scheduling.

WidgetWorkScheduler goes through ProxyWorker for all scheduling. cancelNewsWorker and cancelTimeWorker call ProxyWorker.cancel, passing the HotNewsWorker or HotTimeWorker class. The inline reified helper enqueueTimKey turns a delay in seconds into milliseconds and passes it with W::class.java to ProxyWorker.enqueue. The proxy's entry points are being renamed to startWork and cancelWork. Once that happens, the old names will no longer resolve here.

I'm only swapping the method names. The arguments stay the same: the worker class, plus the millisecond delay for starting. The seconds-to-milliseconds conversion doesn't change, and neither do the scheduler's public methods, so widget code calling enqueueTimeWorker or cancelNewsWorker needs nothing. I'd rather not keep deprecated aliases on the proxy. With both names around, callers end up mixing them. Other callers of the old names probably exist and still need a check. A test should confirm that enqueueTimeWorker passes the correct class and converted delay to startWork, and that each cancel targets the matching worker class.